The test title screen leaks resources and carries stale state between launches. Each time it opens, it leaves two database handles open that it never uses. It also leaves open the cursor it uses to read part names. On top of that, totalQuestions keeps its value from a previous launch, while the other static part strings are reset. The screen should release every handle it opens and start each launch with a clean question count.

In onCreate, openOrCreateDatabase is called for "myDB" and "tnpscdb" only to make sure the files exist before DatabaseHelper opens them. The SQLiteDatabase objects returned are thrown away without being closed, so every launch leaves two open connections behind. The fix is to call close() right on each returned handle. I'm keeping the calls themselves because DatabaseHelper probably relies on the files already existing, and closing is enough to stop the leak. I'll update the comment so it says the handles are closed. Further down, the Cursor c that fills partNames is iterated in a do/while and never closed. I'll close it after the loop, guarded by a null check so a null cursor does no harm.

The static field comment says onCreate clears firstPart and the other strings but not totalQuestions, which therefore carries over between launches. Statics outlive the activity, so a second launch can begin with an old count. I'll set totalQuestions to 0 next to the other resets and rewrite the comment to match. A test should confirm that totalQuestions reads 0 after a relaunch and that the part names still load. It should also confirm that DatabaseHelper still opens both databases once the early handles are closed. Whether anything else keeps its own reference to those early handles still needs a look.